The external interstitial mediator has several problems. The three AdMob units never send a request when they are set up, so the waterfall cannot count their answers when it picks the best ad. When a Facebook interstitial appears, listeners are told the ad closed instead of shown. The music volume restored after a Facebook ad is whatever it was when the view was built, so any later change the user made is lost. AdMob units should load at setup, the Facebook display should report as shown, and dismissal should return the volume the user had just before the ad.

Today, `Initialize` treats the networks unevenly. The Facebook branch builds its interstitial and requests it right away. The three AdMob branches create an `InterstitialAd` and attach its listener but request nothing. The comment there says their first load is meant to come from `loadAd` once `EvaluaCargaTotal` has seen all responses. `EvaluaCargaTotal` waits for the responses of the units in the waterfall, so it waits on answers the AdMob units never send. That is circular. Probably the AdMob units are never counted, or the decision is held up until something else forces it.

The simplest fix is to do what Facebook already does: end each AdMob case with a call to `loadDirect(k_network)`, so every unit sends its first load during `Initialize` and its answer feeds the count. I could instead have `EvaluaCargaTotal` skip AdMob units or trigger their loads itself. That would leave two startup paths to keep in sync, and the waterfall would still choose without AdMob's answers, which defeats ranking them at all. Going through `loadDirect` keeps a single entry point per network. I still need to check that `loadDirect` does nothing else for these network codes that assumes it runs later. I also need to check that a later `loadAd` on the same unit doesn't cause trouble while the first request is still in flight.

The Facebook `onInterstitialDisplayed` handler calls `listener.onBBAdsAdClose` with a "Shown" message. A comment there notes that no `onBBAdsAdShown` call is made anywhere in the shown code. A host app would see a close event the moment the ad appears, probably tearing down or resuming gameplay under the ad. The right call is `onBBAdsAdShown` with the same message. The close event stays with the dismiss handler.

For volume, the constructor reads `STREAM_MUSIC` into `nVolumenPrevioAlAd` once. The show path then forces the stream to 2, and the dismiss handler restores the saved value. If the user changed the volume between construction and show, dismissal puts back a stale level. I'll read the stream volume again just before forcing it to 2, so the restore matches what was playing right before the ad. I'll keep the constructor read and update its comment to say the value is captured at construction and again at each Facebook show.

While I'm in the show paths, the two BBAds activity intents use `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces the intent's whole flag set. `addFlags` adds the flag a start from the application context needs and keeps any others already on the intent. Related work elsewhere (the host `show()` only reporting shown when there is a response, location listeners being cleared before each load, and web view clicks tolerating links no app opens) is handled in other files. This file only needs to keep its listener calls consistent with those.

A test should build the external view, call `Initialize` with a waterfall of three AdMob units, and assert that `interstitialAdmob`, `interstitialAdmob2` and `interstitialAdmob3` are each loading right afterwards. That pins down that the first load happens at setup and not later. It would also be worth checking that the Facebook display fires `onBBAdsAdShown` rather than `onBBAdsAdClose`. Another useful check is that changing the volume after construction and then showing and dismissing restores the changed level, where a harness allows it.